In live mode, 最初 on the transaction detail (成交明細) page should list the day from its very first tick. It starts one index too far instead: it asks for listCount as the newest tick of the first page, which is off by one from what page down's fallback asks. The first page should match the day's first listCount ticks, so the opening of the session shows correctly.

Today the first mode sets firstIndex to 1 in simulated mode and to listCount in live mode, and it hides the page counter. Indexes in the server's list count from 0 for the oldest tick. A page of listCount ticks that starts at tick 0 therefore has its newest tick at listCount - 1. Asking for listCount shifts the window by one, so the first tick of the day can drop off. Page down's fallback already uses listCount - 1 as the newest of the first page. I am aligning live first mode with that, and leaving the simulated branch as it is.

The parser's lastIndex is changing with this, to from - 1, so it names the FROM the next older page asks. Page down and page up then have to keep agreeing on that meaning. The 鴻海 side-menu test should pin 最初 showing tick 0 at 090000. It should also check that 全部 pages between 001/002 and 002/002, with tick 270 on the newest page and tick 70 on the older one.